When a user switches products quickly in the minute/hour chart, a slow timeline response for the product they just left can arrive late and overwrite the chart with that product's data. Only the response matching the currently selected product should update the timeline, so the chart never shows another product's prices.

Both timeline requests in MinuteHourFragment read the `productId` field when they are built. The "timeline_today" fetch uses fetchProductTimeline, and loadRemoteData uses fetchTimeline. Each onSuccess then writes into shared state such as `cachedTimeline` without checking which product the reply belongs to. `productId` is a mutable field, probably changed when the user picks a different product. So a reply that was still in flight lands on whatever product is current. Worse, the empty-reply path of the first request falls back to loadRemoteData, which would start a second request for the new id while handling the old one.

My fix is to capture `productId` in a final local before each subscribe. At the top of each onSuccess I compare it to the current field with TextUtils.equals, which also handles nulls, and return early if they differ. I prefer this to cancelling subscriptions, because ApiCallback's disposal handling would need a look and the guard is local and cheap. The early return in the first request also skips the fallback call. A test should switch productId between issuing a request and delivering its reply, then assert that the cache and chart stay unchanged and that no fallback request is made.